Updating the status of one unsent order touches every other unsent order too, because they all share orderid 0. Status changes to a local basket should apply only to that basket, leaving other venues' baskets unchanged, while sent orders keep updating by orderid.

Today updateOrderStatusesInDbBlocking writes four columns: drinkStatusId, orderStatusId, statusUpdateReason and one more set just before them. It filters only on orderid. The doc comment even admits that an orderid of 0 matches every unsent order. So saving a status on one venue's basket overwrites the statuses of every other local basket, and this likely corrupts baskets that should stay as they are.

The fix is to pick the filter by case. When getOrderid() is 0, I match on the local primary key "id". Otherwise I keep matching on "orderid", so rows that share a server order id still update together. I want to keep the update builder rather than calling a plain DAO update, because only these columns should change. The doc comment needs rewording to match. A test should save baskets for two venues, change the status of one, and check that the other venue's basket is left as it was.